When the picture configuration sets the upload picture count to 1, the image upload screen shows no photo slot, so the user cannot add the single picture the server asks for. Exactly one slot should appear, with the others hidden.

ImageUploadActivity switches on the configured upload picture number to decide which slot rows are visible. Case 0 and case 1 both just break, so with a count of 1 nothing is made visible. Case 2 makes llRoot0 visible and presumably goes on to reveal a second row. The likely cause is that the visibility setup was written from case 2 upward and case 1 was left empty. The fix is to make llRoot0 visible in case 1 as well. I'd rather do that than restructure the switch into a loop over the roots, because that would touch the working cases for a one-line gap.

The existing test already checks that all four roots are visible for the default seed. I'll extend it by setting pictureConfigure.uploadPictureNum to 1 in the seed and starting a fresh ImageUploadActivity. It then waits for ll_root_0 to become visible, asserts that it is, and asserts that ll_root_1 stays GONE. That pins down both the missing slot and that case 1 doesn't over-show. The seed change comes after the four-slot activity has already loaded, so it shouldn't disturb the later assertions on that activity.